In the two-page (landscape) reader, page images and link overlays disagree on sizes. Each page view takes its width from one adapter-wide value that is halved for the landscape adapter, even when a spread holds only one page. Link views then do not sit over the areas they belong to. Each page should fill its real share of the view, and links should line up with what is drawn.

Right now MobilePageAdapter.getPageWidth returns viewWidth, and PageAdapter overrides it to return viewWidth / 2. createPageView uses getPageWidth for both the layout width and the target width of every WSImageView. So in landscape, a spread holding a single page still gets a half-width image. The same value is also what the links are asked for, so link placement probably assumes a half-width page while the images are laid out differently. That one number is mixing two ideas: the width of the whole view, and the width of one page within a spread.

I will split them. getPageWidth always returns viewWidth, the view's width that links are requested for, and the PageAdapter override goes away. In the spread loop, each page view gets viewWidth / spread.size(), so a single page fills the view and two pages share it. The PageMappingTest assertions on getPageWidth (320, 235) encode the old halving and have to be dropped. Whatever consumes getPageWidth for links still needs a look to be sure it maps from the full view width. A test should open an issue and check that each link view's rectangle lands within a few pixels of where its area is actually drawn on the page image, for both pages of a spread and with or without zoom.